On the My Task screen, scanning a code whose text contains "param" but is not a handover code crashes the screen. It should simply be ignored, with no confirmation prompt, and the task list should stay as it is. The list refresh also crashes when the server returns no task list. The authentication warning countdown only ever works once: after the warning is closed, or on any later refresh that shows the warning again, it no longer ticks. It also keeps running after the view is gone. Each time the warning appears, its countdown should start afresh, and it should stop when the screen goes away.

The scan handler tests only that the content is non-empty and contains "param", and then passes it straight to Gson as a CreateQrcBean. A scanned URL-like text with "param=1" in it passes that check, but it is not JSON, so fromJson throws, and nothing catches that on this path. The code after the parse already treats a null createQrcBean as "nothing to do" and shows no message. So the simplest correct fix is to catch JsonParseException around the parse, log it, and let the bean stay null. JsonSyntaxException is a subclass, so malformed input is covered. I keep createQrcBean final through a temporary, because the dialog's click listener captures it. I chose not to pre-check for a leading brace, since that would still let malformed JSON through.

In the list refresh, bBeanArrayList goes straight into list.addAll. If the response carries no list, that is probably a null from parsing, and addAll throws. Guarding it lets the adapter update with whatever list holds and lets the empty-state check run as usual.

The countdown is the larger issue. There is a single TimerTask field, task, and a single timer. The click on the close button cancels the timer for good. In the TaskRefresh handler, the existing comment already says it plainly: a TimerTask can be scheduled only once, and a cancelled Timer accepts no new tasks. So the second time the warning flag arrives, schedule throws IllegalStateException. The empty catch absorbs it, and the layout is visible but frozen. I could move the ticking onto mMyHandler with postDelayed, since the task only hands text updates to that handler anyway. But keeping Timer and replacing both objects on every show is a smaller change and keeps the existing tick logic intact. I turn the anonymous task into a factory, newCountdownTask, and initialise the field from it. Before each schedule I cancel the old timer, which does nothing if it was already cancelled, then create a new Timer and a new task. This needs timer to be assignable rather than final, which I still need to check at its declaration. After this change the close-button comment is out of date, because closing no longer ends the countdown for good, so I update it.

One edge case: the restarted countdown reads mlongTime, which drops by 60 on each tick. I should confirm that the same response sets mlongTime before schedule runs. If it does not, a restart would carry on from the old value.

On teardown, the handler's pending messages are already removed, but the timer thread keeps firing and posting new ones after the views are unbound. Cancelling the timer next to removeCallbacksAndMessages stops that at the source.

The test should pin down the scan case from the user's side. For a driver with one task, scanning an order-handover code that contains "param" but is not JSON should show no dialog with "是否确认交接？", and the list should still hold one row. A countdown test that shows the warning twice and checks that it keeps ticking would also be worth adding if the stub server can send the warning flag.